Picking a contact on the wishlist "send" screen crashes the app. A real contacts app returns the picked contact with no extras, and the reply handler assumes extras are always present. The handler also leaves its contacts query open. Separately, the fragment holds its root view in a field shared by every instance. Picking a contact should fill in the email without crashing, and each screen should keep only its own view.

In onActivityResult, the CONTACT_PICKER_RESULT branch calls data.getExtras() and goes straight to bundle.keySet() so it can log each extra as key[value]. A contacts picker normally hands back only the contact URI. In that case getExtras() returns null and the keySet call throws a NullPointerException. The test driver hid this by adding a "picked" extra to its fake reply. I'm removing that extra so the test matches a real picker. I'll treat a null bundle as an empty key set rather than drop the logging loop, so the loop still works when extras do exist. In the same branch, the cursor used to look up email rows is never closed, so I'll close it once the branch is done with it, just before the break.

mView is static, which means every instance of the fragment shares one view reference. The comment in onDestroyView even explains the clearing in terms of that static field. I'll make it an instance field and reword the comment, the same way the other fragments are being changed. A test should pick a contact from a reply with no extras and check that there is no crash and that the email field gets filled.